When a track effect is set to mid or side mode, the rendered track should change only that part of the stereo signal. The other part must pass through untouched. Mixes that depend on mid/side processing have to sound right, and this needs to be checked when a track renders.

Track effects carry a mode set through setMode. I want to confirm that modes 3 (mid) and 4 (side) are honoured when AudioEngine2 renders a track. The engine should split each frame into mid (L + R) / 2 and side (L − R) / 2, run the effect on only the chosen part, and rebuild left and right from mid + side and mid − side. I still need to look at how the engine applies the mode today. If it treats these modes like plain stereo, both parts get halved. I'll add the split-and-rebuild step where it applies track effects, rather than leaving it to each effect, so every effect gets it for free.

The test should use a constant source with L = 8000 and R = 2000, which gives mid 5000 and side 3000. It applies the halfGain effect and builds a fresh engine for each mode. It reads one interleaved frame, at samples 2000 and 2001, well inside the file. For mid the expected output is 5500 and −500. For side it is 6500 and 3500. A tolerance of 2 allows for integer rounding in the conversion.